Applying a downloaded lookup to the still-selected item goes through a posting helper in CharUtils, an odd home for threading since that class otherwise deals with text and formatting. The main-thread hand-off should read clearly at the call site, and the selection behaviour should stay exactly as it is.

Today, after the download finishes inside the coroutine, the closure checks that position still equals helper.selectedIndex. If it does, it calls CharUtils.post with the context and a LookupSelectionHandler built from the adapter, lookupItem, position and 0. Any exception falls through to the catch, which clears the selection and shows a toast. A general-purpose character helper is the wrong owner for main-thread dispatch. Sibling code is also moving helpers off a same-named text.CharUtils, such as the range formatting in DurationFormatter, though this file imports common.CharUtils, which is a different class. I'll use the runOnUi extension from extensions on context!! and invoke the handler with the context inside it. I'm not switching to withContext(Dispatchers.Main), even though it is already imported. That would change when the work runs relative to the catch block. Fire-and-forget posting keeps today's timing.

The handler is probably invoked with the same context that CharUtils.post passed it, but that needs a quick check. I also need to confirm runOnUi really runs on the main thread and does not run synchronously from a background thread. A test should cover three cases. The handler runs on the UI thread only when the position is still selected. A moved selection skips it. A failure still goes to the catch path.